Several screens that use the SmartRefreshLayout pull-to-refresh widget, including the "my guess" fragment, call it through package paths and method names that are unclear and do not match the library's public API: `reosd`, `epro`, `gedgs`, `eergeg`, `resogs`. Nobody can tell what these calls do without digging, and they tie the code to names the library does not document. The same calls should instead go through the library's documented refresh-listener and refresh-layout API. Behaviour must not change: pull-to-refresh reloads the same data, load-more stays off, and refresh completion is reported as before.

In `MyGuessFragment.setupViews()` the refresh layout gets an anonymous `gdspgstge_2` whose `epro` callback reloads the combat view model. It then calls `gedgs(true)` only when `viewPagerFragment.handleBack()` returns false, and `eergeg(false)` switches off a feature. `onRefreshEvent` calls `resogs(0, refreshEvent.position == 0)` when the tag matches `UPGuessGuessingListFragment`. The names are unclear, but from the arguments and the surrounding comments they map to the library's `OnRefreshListener.onRefresh` and `RefreshLayout` methods. I'm mapping them as follows: `reosd` to `setOnRefreshListener`, `gedgs(Boolean)` to `finishRefresh(success)`, `resogs(Int, Boolean)` to `finishRefresh(delay, success)`, and `eergeg` to `setEnableLoadMore`.

I'll import `OnRefreshListener` and `RefreshLayout` under aliases that keep the existing local names `gdspgstge_2` and `sddsgsed_2`. That way the object expressions and parameter types stay untouched and only the method calls change. I could rename those type references everywhere, but that would widen the change across many files for no behavioural gain. The mapping has to be applied the same way in every caller. QiubaHotFragment, VCaiPlazaVH, FbLiveView, VCaiDetailHolder, VCaiFollowHolder and the other affected files use the same calls, plus `gdgtst` for `autoRefresh`, `etptpgeeg` for `setEnableRefresh`, `dpo` for `setEnableAutoLoadMore` and `oepeoogsp` for `setOnLoadMoreListener`. A wrong pairing would compile fine and quietly swap refresh and load-more behaviour.

The conditional finish in `onRefresh` must stay as it is: finish only when `handleBack()` is false, and reload combat data either way. I'll also update the comment so it names `finishRefresh(true)`. A test should pin down four things. A pull triggers `loadData`. The refresh finishes only when `handleBack()` returns false. Load-more stays disabled. A matching `RefreshEvent` finishes with no delay and reports success only when `position == 0`.